The order API interface declares its endpoints with an unclear call wrapper type, h.b, instead of Retrofit's standard Call type. The same unclear types spread into callers, which must use cryptically named callbacks and methods (a, h.d_2, h.r). This makes the code hard to read and maintain, and it differs from normal Retrofit usage. Every endpoint should return a standard Retrofit call, with the same paths, parameters and response payload types.

Right now OrderApi's four methods, submitOrder, getCustomerServiceLink, getCoupons and getOrderDetailStatus, return h.b wrapping JsonResult or ApiResponse payloads. That forces consumers such as OrderRepository to enqueue through a method named a. They implement h.d_2 with two overloads both named a, and read the body through h.r.a(). Nothing about the behaviour needs these names. Retrofit's own Call, Callback and Response give the same enqueue, onFailure, onResponse and body() flow with readable names. I'll switch each return type to retrofit2.Call and keep the generic payload types exactly as they are. I'll also keep the nullable return on getCoupons, since callers may rely on it, and changing that is a separate question.

Since this is an interface type change, every caller has to move with it. OrderRepository's callbacks become Callback with onFailure and onResponse, and response.a() becomes response.body(). The try/catch and null-data-to-failure mapping stay as they are. OrderApi2 (using Call2) and CommunityApi (using h.b) get the same treatment so the project is consistent. Other users of these interfaces probably exist and still need a look. A test should pin down the repository mapping under the new types: a transport error yields a failure, a null body or null data yields a failure carrying the server message when present, and valid data yields success.